The favorites sheet never appears for the primary favorites list. That list has no group id and is requested with an empty query, so no group ever matches it, and the sheet is reset to empty lists. The primary list's favorites should show like any named group's do.

In the collector, the sheet's group is picked by comparing each result's `groupId` with `viewModel.lastQuery`. The primary list comes back with no id, so its `groupId` is null, while the query for it is "". Null never equals "", so `group` ends up null and the state is reset with empty lists, even when that list has favorites. The map view model's `getGroups` handler has the same mismatch when it looks up a group by `groupId`. I want both comparisons to use `groupId.orEmpty()`.

I treat the null id as empty on the response side only, and leave the query as it is. The empty-string convention for the primary list is already what callers send, so changing the query would mean touching every caller. A named group's id is unaffected by `orEmpty()`. A test should check that a primary list with favorites fills the sheet, that a named group still matches, and that a primary list with no favorites still clears the state.